The cached composable lambdas in SettingsDefaults, and similar holders elsewhere, are built from a local ComposableLambda type (C0.ComposableLambda, plus copies in other packages). They should use the Compose runtime's ComposableLambdaImpl directly, so that every screen wraps its content with the standard runtime class.

SettingsDefaults holds three static fields: headlineTitleLambda, contentWithHeaderLambda and contentPlaceholderLambda. Each is a C0.ComposableLambda built once at class load. Each wraps HeadlineAnimatedTitle.INSTANCE or one of the SwitchContent lambdas, with tracked set to false and a fixed integer key. Other holders do the same with ComposableLambda classes from C0, composelambdas, composition, composables, composable and app.compose.lambdas, and each of those may behave slightly differently. I am switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl so only one implementation remains.

The runtime constructor takes its arguments in a different order: key first, then tracked, then the block. So the change is more than a rename. Each call has to be reordered, with 1453230452, 667646226 and 689750891 and false kept exactly as they are. The keys are what composition uses to identify groups, so a swapped or mistyped key would quietly change that identity. The field types change too, so every caller that reads these fields probably needs a look, and the now-unused local lambda classes may be removable. A test should confirm that each field wraps the expected block under its original key.